Retrofit2CandidateProfileApi cannot be built by the dependency graph. Something has to construct it by hand with its endpoint and mapper. It should be buildable by injection, like the other classes being moved to constructor injection. Then modules no longer need hand-written factory wiring for it.

Right now Retrofit2CandidateProfileApi takes a CandidateProfileEndpoint and a CandidateMapper in a plain primary constructor. The class is internal, and its methods make blocking calls and map the body to a Candidate. Dagger cannot create it without someone calling that constructor by hand. Probably a provides method does it somewhere. The other classes in this sweep get @Inject constructors, and the presenter fields in the activities get @Inject, so this class should match. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I won't write a new factory method, because that only moves the hand wiring to another place.

Both dependencies must themselves be bindable. The endpoint is probably created from Retrofit in a module, so that still needs a look, and so does whether CandidateMapper is injectable. The CandidateProfileApi interface still needs a @Binds, or the existing provider, to point at this class. If a hand-written provider stays, there would be two ways to get the class, so it should go. A graph test should check that CandidateProfileApi resolves to this implementation.